The select-table test presses the login button with a plain programmatic click. That click still succeeds if the button is hidden, has no size, lies off screen or is too small for a finger on the tablet. The test should only pass when a real user could actually tap that button.

Right now the test idles the main looper and then calls performClick on home.findViewById(button). After a second it checks that the fragment tagged "dialog" is a LoginAlertDialogFragment. performClick fires whether or not the view is shown or reachable. So a layout that hides the button, or squeezes it off the window in the portrait kiosk orientation, would still pass. I could add isShown or size asserts inline in this one test, but the same check belongs in every test that taps something. So I am routing the tap through the shared Tablet.tap helper instead.

That helper asserts the view is shown and has a size. It then lets scrolling parents bring it on screen. Finally it requires the visible rect inside the window to be at least the finger size in dp. Here that means one new import and one changed call. The dialog assertion stays as it is. It should now fail with a named reason when the button is untappable, not pass silently.